The reference helpers in FormulaCalculator branch on the result of FunctionUtilities.determineFunctionResultType using bare byte literals, 19 and 20, and comments repeat those numbers. A reader cannot tell what the numbers mean without reading determineFunctionResultType, and nothing ties these cases to the values that method returns. The same problem exists in BARSCOUNT, LINESLOPE and FunctionUtilities itself. I want every use of these result types to refer to named values shared through Functions, with no change in behaviour, so that the classification is readable and cannot silently drift.

Today determineFunctionResultType returns 17 when the source is null. It returns 20 when the source's user object is a GeometryFunction.GeometryContext and 19 otherwise. In FormulaCalculator the family of reference methods switches on that byte. The double variant and the getDatum2D, 2F, 2I, 2L and 2S variants all follow one pattern. Case 19 handles the continuous path: it checks the offset timestamp, returns REF_FAIL when an absolute timestamp is negative, and otherwise reads the datum from the data set. Case 20 delegates to _REFGEOMETRY at the raw timestamp, cast to int or long where the return type needs it. The default case returns REF_FAIL, and that includes 17.

The numbers themselves work. The problem is that they carry meaning in only one place, the body of determineFunctionResultType. Every caller has to know that 19 means continuous and 20 means geometry. The comment in the first switch, "any result type other than 19 or 20", is just as opaque. If someone renumbers the return values, each switch keeps compiling and falls into REF_FAIL.

I will give the three values names and put them on Functions, which the callers already reference, for example through Functions.UNDEFINED in LINESLOPE. The names are UNKNOWN_FUNCTION, CONTINUOUS_FUNCTION and GEOMETRY_FUNCTION. I considered an enum, but the method returns a byte and the callers switch on it. The constants have to be compile-time byte constants so they stay legal as case labels. An enum would also touch the method signature and every comparison site, which is more than this cleanup needs. I also considered leaving the literals in place and only improving the comments. That fixes readability but still lets the numbers drift, so I am rejecting it.

The values must stay exactly 17, 19 and 20 so that behaviour is unchanged. Each constant has to be declared as a static final field initialised with a constant expression whose value fits in a byte, or the switch labels will not compile. The default branch still catches UNKNOWN_FUNCTION from a null source and still yields REF_FAIL. That matches the current behaviour because 17 never matched either case. The geometry branch keeps ignoring the period offset. I am only renaming its case label and the surrounding comment.

Other code needs the same treatment. determineFunctionResultType should return the named constants, and its javadoc should link to them. getContext compares against 20 and has a comment about 17 and 20. BARSCOUNT switches on 19 and 20 to choose between capacity and domain length. LINESLOPE compares dataType against 20. I should also search the project for any other comparison against these result-type literals, since some may sit outside the files I already know about.

A test should fix the classification itself: a null source gives UNKNOWN_FUNCTION, a source with no user object or a non-geometry user object gives CONTINUOUS_FUNCTION, and a GeometryContext user object gives GEOMETRY_FUNCTION. For the reference helpers, a test should confirm that a negative absolute offset still returns REF_FAIL and that a geometry source still goes through _REFGEOMETRY. A test for BARSCOUNT should check that it still reports capacity for continuous sources and domain length for geometry sources.